The detail views and fragments set their transparent background with bare literals such as 0 and 0x00000000. A reader has to know that these mean fully transparent ARGB, and some files need a comment to explain it. The code should state its intent directly, and it should behave exactly as it does now.

In RTDetailsFragment.onCreateView, the inflated control_rt root gets setBackgroundColor(0). That is correct, because an ARGB int of zero is fully transparent, but the meaning is hidden. The same pattern appears in RTDetailView, the date view and fragment, MultiroomDetailView, ConsumptionDetailsFragment, VarunaDetailsFragment and DetectorDetailView. Some of them write 0, others write 0x00000000, and several carry comments saying that colour 0 is transparent. Android already provides Color.TRANSPARENT, which has the value 0. Using it keeps the behaviour identical and needs no helper or resource of our own.

In this file the change is small: it imports android.graphics.Color and replaces the literal. Other files need the same import and the same replacement. Their explanatory comments about alpha 0 can then be trimmed, since the constant says it. DetectorDetailView also needs Color imported if it does not already have it, which is worth a check. Nothing about rendering changes, so no new test is needed, only a build to confirm that every file compiles.